The CLI driver for port authenticator status breaks on some switch output formats. When the dashed separator line under the headings is indented, or the headings end without a second line, parsing throws exceptions. The same happens when a data row is shorter than the column layout expects. The parser should tolerate these variations and keep reading the table.

The parser walks the CLI output line by line with strTokenizer, looking for the dashed separator. Today it checks res.startsWith("-"), so a separator line with leading whitespace is missed, and the heading-merge logic never fires. When it does fire, the dashes are appended untrimmed. In the multi-line heading branch it then calls nextToken() twice unconditionally, which throws if only one line remains. Later it slices each row with res.substring(position[i], position[i+1]) after checking only strTokenizerLine.hasMoreElements() and i < position.length. A short row therefore throws StringIndexOutOfBounds.

I'll trim before the dash test and trim the appended separator. I'll guard the second nextToken() with hasMoreElements(), falling back to an empty string. I'll also require res.length() >= position[i+2] before slicing, so rows too short for the column layout are skipped rather than crashing. I'd rather use this length check than a try/catch around the substring, since it keeps the control flow explicit. I still need to confirm that position has at least i+3 entries at that point. Tests should cover an indented separator, headings as the final lines, and a truncated row.